ProfileViewModelFactory, which builds an AuthViewModel for the birthday step of sign-up, is typed against unclear single-letter types (h.c.e_2 and j.a.a) rather than the standard Dagger factory and javax.inject provider interfaces. This makes it hard to read and hard to wire into a normal Dagger graph next to the other auth factories. It should be expressed with the standard interfaces, like its sibling factories, while keeping the same constructor and create arguments in the same order: repository, scheduler, strings.

Today the class implements e_2<AuthViewModel>, imported from h.c. Its three fields, its constructor and its static create method all take j.a.a<...> holders for AppRepository, SchedulerProvider and LocaleStringProvider. Those names say nothing about their role, and I can't rely on them matching what the rest of the injection setup expects. The class comment says it works the same way as SignUpViewModelFactory. That factory, along with AccountViewModelFactory, SessionViewModelFactory and OnboardingViewModelFactory, is being moved to dagger.internal.Factory and javax.inject.Provider at the same time, so this one should follow the same shape.

The fix is a type-level swap only. I replace the e_2 import with dagger.internal.Factory and use javax.inject.Provider in every field and parameter. I spell it fully qualified rather than importing it, matching the siblings. The field names, the parameter order and the body of create stay as they are. I'm deliberately not touching the order here. AccountViewModelFactory puts the string provider before the scheduler, but this factory keeps repository, scheduler, strings. Reordering would silently swap arguments at any call site that passes providers positionally, and the two types differ, so it would most likely fail to compile anyway.

The rest of the class, probably the get method that calls each provider, still needs a look to confirm it compiles against Provider.get(). Any component or module code that calls ProfileViewModelFactory.create with j.a.a instances will also need to pass javax.inject providers instead. A test should build the factory with simple providers and check that it returns an AuthViewModel built from the repository, scheduler and string provider in that order. It should also check that a new instance comes back on each get call.